Saving the current wallpaper claims success even when the file cannot be written, so the user never learns that nothing was saved. A failed write should show the app's error message instead. The saved file should also be named current-wallpaper.png rather than .jpg, and the tests need to cover both points.

Right now doInBackground in SaveWallpaperTask calls saveCurrentWallpaper and then sets result to true no matter what. saveCurrentWallpaper catches every Throwable from the write, prints it and returns nothing, so a failed write never reaches doInBackground. The error path after the task finishes therefore never runs for a write failure. I'll have saveCurrentWallpaper return a boolean, false when the write throws, and pass that straight through as the result. Rethrowing is the other option, but it would merge two separate cases. A save that is only waiting for the storage permission is not a failure, so it returns true and leaves mFile null. When the second permission request throws IllegalStateException, it returns false. In the same pass I'm switching the fixed filename from jpg to png.

The existing test builds the expected path with .jpg, so that test's path changes to .png. The new test grants the storage permission and creates the app folder. It then creates "InsWall Current" as a plain file, so the save folder cannot be made and the write has to fail. It waits up to 5000 ms for a toast and asserts the text equals R.string.error.